QuestionActivity checks for a successful HTTP response by comparing the status code against a bare literal 200. Other activities use the same pattern. We want these checks to use the named "OK" status from the HTTP library, so intent is clear and the checks read the same across the codebase.

In QuestionActivity, the submit logic builds a request, runs it through a DefaultHttpClient, and prints "提交成功" only when getStatusCode() equals the literal 200. The behaviour is correct, but the magic number hides what it means. It is also repeated in RegisterActivity, ChangeInfoActivity and ArrangeActivity, and probably in other activities that I still need to check. The Apache library already provides org.apache.http.HttpStatus with SC_OK. I would rather use that than define a local constant, because a local one would be one more thing to keep in sync.

The fix here is to import HttpStatus and compare against HttpStatus.SC_OK. SC_OK is 200, so there is no behavioural change and no new edge case. The response-body handling after the check stays the same. I should leave the JSON "code" equals "200" string checks in ArrangeActivity alone. That value is an application-level code in the response body, not an HTTP status. A test only needs to confirm that a 200 response still takes the success branch and other codes do not.